Test doc comments in ArranqueTest and the other test classes begin with labels like "J0" or "J2 + J3". Nothing in the project defines these labels, so readers can't tell what they mean. Each comment should just describe the behaviour its test checks.

In ArranqueTest, two KDoc comments open with journey labels: "J0:" on primerInicioMuestraLogin and "J2 + J3:" on sesionGuardadaAbrePrincipal. The rest of each comment already says what the test checks: the login screen shows prefilled fields and stored credentials come back, or a stored session opens MainActivity with its tabs and the Perfil tab. The labels add no information. They only make sense next to a numbered list that, as far as I can tell, nobody maintains. Keeping them invites them to drift from that list.

I'll drop the prefixes and keep the descriptive sentences unchanged. I won't try to define the labels somewhere, because that would be a second list to keep in sync. The same cleanup applies to the J-number comments in LogTest, SesionTest, VentasTest, SincronizacionTest, PedidosTest and SistemaTest. Only comments change, so no test behaviour changes and no new test is needed.